The field holding the `AppPreferences` instance is named `presenter` in the settings fragments and the debug activity. That is misleading, because it isn't a presenter. It wraps app preferences. The field and its setup in `SettingsFragment` should use a name that says what the object actually is, so the code reads honestly.

Right now `SettingsFragment.onCreate` calls `initPresenter(savedInstanceState)`, which assigns `new AppPreferences(getActivity())` to a field called `presenter`. That field comes from `BaseSettingsFragment`. There it is used for `getTitle`, `titleOf`, `reset`, `clearCache`, `setWallpaper` and `toggleNotification`, which are all preference operations and none of them presenter logic. `DebugActivity` holds the same type under the same name. I'll rename the field to `preferences` and rename the init method to match, as `initPreferences`. The call order in `onCreate` stays as it is: it still runs before `super.onCreate` and `addPreferencesFromResource`.

This is purely a rename, so the only risk is a reference I miss. `BaseSettingsFragment`, `DebugActivity`, and the generated `SettingsFragment` have to agree on the field name, or the build fails. Anything else that injects or reads `presenter` by name probably also needs a look. A test only needs to confirm that settings still load and that changing the text preference still updates its summary.